The API client lives inside AppConfig, in ai.ling.luka.app.repo. Callers such as ApiConfig, ResourceManager and PopupDataManager have to reach through AppConfig.ApiClient to get the base URL, the accept-language value or a service. That ties networking to the general app configuration. The API client should be its own top-level networking entry point. The manual, voice and signup URLs must keep resolving exactly as they do now.

ApiConfig builds manualAppUrl, manualVoiceUrl and signupUrl from AppConfig.ApiClient.baseUrl. The two manual URLs are getters. In a test environment they append fixed "machi/app/manual/..." paths, and otherwise they append the SKU strings from ResourceManager. signupUrl is a plain property, so it is computed once when ApiConfig is first initialised. ApiClient is moving out of AppConfig into its own object in the repo.network package. ApiConfig therefore only needs its import swapped and these references shortened to ApiClient.baseUrl. The URL logic and the test-env branching stay exactly as they are. I could keep a forwarding AppConfig.ApiClient alias to limit churn, but that keeps the coupling I'm trying to remove. Updating the callers directly is clearer.

Other callers move with it. ResourceManager reads ApiClient.acceptLanguage in place of the nested AcceptLanguageProvider call. PopupDataManager creates its service from the new object and calls getPopups() explicitly. Any remaining AppConfig.ApiClient users across the project still need a sweep. signupUrl is captured once at initialisation, so if baseUrl can change at runtime it probably keeps working the same way, but that is worth a look. A test should assert that the three URLs produce the same strings as before in both the test and the production environment.